The status-type and status-path helpers are called through an opaque class and method names (u.a, u.b). Callers such as the picture and video viewers and the main screen are hard to read and review. Give the helpers descriptive names so every call site says what it does, with behaviour left unchanged.

In the picture viewer, the download button's visibility depends on b.v.u.a(this). That call returns the current status type, and the code checks it three times against "WhatsAppSavedStatus", "WhatsAppReceivedStatus" and "WhatsAppSENTStatus". The name hides its purpose. Worse, u.a is overloaded: the one-argument form is a getter, the two-argument form with a string is a setter, and the three-argument form with an interstitial ad and an intent shows an ad and then starts the intent. A reader cannot tell which is which without opening the class. I'm renaming the class to AppHelper, splitting the overloads into getStatusType, setStatusType and showInterstitialThenStart, and renaming u.b to setStatusPath. Distinct names are clearer than keeping overloads under one readable name.

The rename has to reach every caller: both viewers, the main activity, VideoAdapter and the Robolectric MainScreenTest, plus any other users I still need to check. Behaviour stays identical. The match stays exact and case-sensitive, and the getter still must not return null here, so I'll update the comment to name the new method. The existing test assertions on the stored status type after the button presses should keep passing unchanged apart from the name.